The drag anchor computation in `StateWorker` (`generatedLambda_28`) still reads from the old selection controller and its layout state. The text field's selection now lives in a different manager, with its own field state, layout value and handle-kind enum. As a result, this lambda no longer lines up with the object it receives.

It should work against the current selection manager and give the same result as before. That result is the on-line anchor for whichever handle is being dragged, or the no-anchor constant when one cannot be computed. Magnifier and handle positioning during drags depend on it.

Today the lambda casts `this.receiver` to `SelectionController`. It reads the drag position and bails out with the sentinel 9205357640488583168L when there is none. Otherwise it takes `text()`, and if that is non-empty it maps the dragging handle through the switch table to an axis. Axes 1 and 2 take the selection range's high 32 bits and axis 3 the low 32 bits; any other non-negative axis hits `Assertions.fail()` and returns null. The cursor is then passed through `offsetMapping.toTransformed` and clamped to the text length. From there it looks up the line in the layout's paragraphs and reads that line's left and right edges.

The cause is a mismatch of types and accessors. The receiver is now a `SelectionManager` whose handle enum is `HandleKind`, not `HandleType`. Its selection comes from `value().selection` instead of `selection().range`. Its layout holder is `state`, of type `FieldState`, and the proxy exposes `textLayout` of type `TextLayoutValue`. The text type and the paragraph group type come out as `fh` and `pe2`; those names are unclear, but they are what the new accessors return, so I type the locals that way.

I keep the algorithm itself intact and change only the accessors and types rather than restructuring the lambda. The packed-long encoding, the high/low split per axis, the clamp and the sentinel all keep their meaning, so the callers should see no behavioural change. The switch table needs an entry keyed on `HandleKind`. I add `HandleMappings` with `$SwitchMap$unnamed$HandleKind`, mapping Cursor to 1, SelectionStart to 2 and SelectionEnd to 3. That matches the existing comment about which axes read the range start and which the end. Other callers of the old types probably need the same retargeting, and I still need to check them.

Tests should cover several cases. A null drag position and empty text must yield the sentinel, as must a missing `state` or layout proxy. Dragging Cursor and SelectionStart must anchor at the selection start. SelectionEnd must anchor at the end. An offset mapping that pushes the index past the text length must stay clamped within range.